Every time an image is shown in the camera/gallery picker view, a new image loader is created with its own threads and memory cache. Picking several images in a row piles these up. Showing images repeatedly should reuse one loader, so threads and memory don't grow with each pick.

In CameraSelectView, the method that displays an image stores currentImagePath and then builds a fresh Picasso through Picasso.Builder on every call. The builder attaches a listener that logs failures through Timber. Each built instance probably starts its own dispatcher thread and keeps its own memory cache, and nothing shuts it down. So every pick leaves another loader behind, and the cache is never shared. I'll keep a single static Picasso, built lazily on first use with the same listener, and reuse it for every load. I'm not switching to a global singleton because the custom failure listener has to stay. Lazy creation uses whatever context the first call passes, probably that view's context. That is worth a later look if the context could be an activity.

For the test, galleryNoSave counts threads named "Picasso-Dispatcher" before picking. It then delivers the gallery result twice, idles, and asserts the count rose by at most one. The existing checks still run afterwards: save hidden, cancel, and file kept.